The page-visit analytics interceptor doesn't compile against the current analytics SDK and navigation module. It calls an unclear MobclickAgent method named `h` and imports PageNavigation from a package that is probably wrong. Page-visit events need to build and report correctly again.

BaseMobClickAgentInterceptor implements Interceptor. Its intercept method parses the navigation info's raw URI and records an event keyed by the URI path, with a null map and a value of 1. It uses mContext when that is set and otherwise falls back to navigationInfo.getContext(). It always returns false, so navigation carries on. Two things break this. The event call uses MobclickAgent.h, which is an unclear name and probably not the SDK's public API. PageNavigation is also imported from the elnolin navigation package, while the other interceptors and TDFDPPushAction are moving to the zmsoft package.

I'll call MobclickAgent.onEventValue with the same four arguments, the way JsWebFragment and TipDialogFragment do. I'll point the PageNavigation import at phone.rest.zmsoft.navigation.scheme.filter and keep Interceptor in elnolin. That matches the sibling files. I'm leaving the context fallback and the false return as they are. A test should check that an event fires with the URI path as its ID and value 1, and that intercept returns false.